The followed-users list stops loading further pages too early. When a page contains a special row that gets filtered out, paging ends even though the server may still have more. Also, an early-return error path leaves the pull-to-refresh spinner running forever.

Right now hasMore is computed from normalList, the rows left after the special entries are split out. So a full server page of PAGE_SIZE (20) rows that includes even one special row leaves 19 normal rows, and paging stops. The server is still paging in units of raw rows, so the remaining followed users never load. What matters is whether the server returned a full page. I'll base hasMore on results, the unfiltered list, checking that it is non-empty and has at least PAGE_SIZE entries. I'll also rewrite the comment so the example reads that 20 rows with one special still gives true. Counting special rows back in by hand would be more fragile than just reading the raw size.

Separately, the early-return branch that shows a dialog and calls finish() returns without stopping mSwipeLayout, so the refresh indicator keeps spinning. I'll call setRefreshing(false) there before returning. Tests should cover three cases. A 20-row page with one special keeps paging. A page shorter than 20 stops paging. The early-return path clears the refresh state.